Several route and screen classes cast their remembered navigation callbacks through a project-specific function-reference marker type before casting to the callback interface the screen expects. Different files use different local marker types for the same idea, so the code base has no single, consistent notion of a function reference. I want these casts to go through Kotlin's standard reflective function interface everywhere, so that the remembered callbacks are checked against one well-known type. This keeps the screens consistent, avoids relying on ad hoc marker types, and makes cast failures easier to understand.

In MediaListRoute, every branch follows the same pattern. It asks the composer for a remembered value. If changedInstance(this.navigator) reports a change, or the slot holds the empty sentinel, it stores a new NavigationHandler or NavigationAction, built from the navigator and an integer index. Then it casts the cached object first to runtime.FunctionHandle and then to ValueCallback. The first cast does nothing for the program's logic; it only asserts that the stored object is a function reference. As the existing comment says, a mismatch throws ClassCastException at the cast site rather than inside the screen.

The problem is that this assertion is made against a local marker type. Other screens make the same kind of assertion against other local types: DetailRoute also uses runtime.FunctionHandle, ScreenComposable uses app.functions.FunctionHandle, and ProfileListItemLambda uses lang.CallableRef. These are three names for one concept. The natural common type is kotlin.reflect.KFunction, which is what a Kotlin function reference implements. I want every one of these intermediate casts to name KFunction instead, and the runtime.FunctionHandle import to give way to kotlin.reflect.KFunction.

I could drop the intermediate cast entirely and cast straight to ValueCallback. That would compile, but it would lose the early check the comment describes, and it would make MediaListRoute differ from the other routes. I could also keep one of the local types and point the other files at it. That still leaves a project-specific type standing in for something the standard library already provides. Switching to KFunction keeps the double-cast shape and the failure point unchanged and only changes which interface is checked, so the remember/update logic, the keys and the indices all stay the same.

The edge case I have to watch is the runtime check. A cast to KFunction is a real checkcast. If NavigationHandler or NavigationAction does not implement KFunction, every branch in this file that caches that class would throw as soon as it composes. Before changing anything, I need to confirm that both classes, and the objects cached in the other routes (PlayPodcastFunction, LiveAndCatalogHandler, the account action and the refresh reference), actually implement KFunction. Probably they extend a function-reference base class, but I need to check that rather than assume it. Each object must also still implement ValueCallback, ItemContent, Function1 or ClickAction, because the second cast is unchanged.

The same substitution has to happen in each file that uses one of these marker types, including ones beyond the four I have listed. If nothing references the old marker types afterwards, they may become removable, but I need to search the project before deleting anything. Because the import moves to kotlin.reflect, each affected module needs the Kotlin reflection interfaces on its classpath. They are part of the standard library, so this is probably already true, but it is worth confirming.

A test should compose each branch of MediaListRoute, plus the DetailRoute, ScreenComposable and profile item paths, and check that no ClassCastException is thrown. It should also check that the callback passed to the screen is identical across recompositions while the navigator is unchanged, and that it is replaced when a different navigator instance is supplied. That confirms the remembered-value behaviour survives the new casts.